Calling focusInputField() on an EditText crashes the app a moment later instead of focusing the field. Wherever a screen wants to put the cursor in an input field on open, it should focus that field and show the soft keyboard. Separately, the keyboard done/next helpers no longer match the listener base class they subclass.

Right now focusInputField() posts a runnable with a 200 ms delay, and that runnable does nothing but throw a NullPointerException. Every caller therefore crashes shortly after calling it. The delay itself is fine. I keep it so the field is laid out and attached before it takes focus, and I add a comment saying so. Inside the runnable I call requestFocus() and then ask the InputMethodManager to showSoftInput with SHOW_IMPLICIT. I look the manager up with a safe cast, so a null service just skips the keyboard and doesn't crash. Since the enclosing extension function's receiver is the EditText, context is the field's context and this is the field.

Elsewhere, SimpleEditorActionListener's callback is now onActionTriggered rather than onAction. So doOnKeyboardDone and doOnKeyboardNext have to override the new name, or they won't compile. Their behaviour stays the same: each still invokes the given action. A test should check that after the delay the field has focus and a keyboard show was requested, and that nothing is thrown.